The adapter that lists AppDev entries is written against opaque, single-letter names: it extends RecyclerView.e_2, overrides b, f and e, uses RecyclerView.b0_2 for holders, and drives Glide through b_2, m_2 and l_2 with hand-built request objects. Nobody can read it as a normal RecyclerView adapter or Glide image load, and it does not line up with the public RecyclerView and Glide APIs the rest of the app is moving to. It should be expressed with the standard adapter callbacks and ordinary Glide calls, with the list behaviour left as it is today.

Today AppDevAdapter extends RecyclerView.e_2 and overrides b() for the count, f(RecyclerView parent) to create holders and e(RecyclerView.b0_2, int) to bind. The icon load builds an l_2 by hand from fields q and z of an m_2 obtained through b_2.e(context), then chains x, D, k and B. Reading that, D carries the icon resource, k carries the splash drawable and B targets the logo ImageView. The names are unclear, so the class neither reads nor compiles cleanly against the public androidx RecyclerView and Glide APIs.

My plan is to map each override onto the public callback it stands for. b becomes getItemCount, keeping the null-or-empty check and its comment. f becomes onCreateViewHolder(ViewGroup parent, int viewType). Since the real signature takes a ViewGroup I need the android.view.ViewGroup import; the inflate call with attachToRoot false stays as it is. e becomes onBindViewHolder(RecyclerView.ViewHolder, int), and AppDevViewHolder extends RecyclerView.ViewHolder. I am keeping the raw Adapter type and the cast to AppDevViewHolder rather than introducing a generic Adapter<AppDevViewHolder> the way the new PostAdapter and TutorialAdapter do. That keeps this change small and matches how HomeAdapter is handled alongside it.

For the image, I'll replace the hand-assembled request with Glide.with(context).load(iconRes), keeping the Drawable type the old construction passed, then error(R.drawable.splash) and into(logoView). The one judgement call is k. I am reading it as the error fallback because it is applied after the load, as a fallback for the icon. It could also be a placeholder, so I should confirm that on screen. The title, preview, description, install check-mark logic and the click listener on itemLayout stay untouched.

Other adapters get the same treatment at the same time, including HomeAdapter's Glide calls and its ad request, so the imports of Glide, RequestBuilder and RequestManager have to resolve in HomeAdapter too. I should also check whether any callers depend on the old method names. There isn't much logic to test. A check should cover three things: getItemCount returns 0 for a null or empty list and the size otherwise; onCreateViewHolder inflates item_dev into an AppDevViewHolder; and binding fills the texts and requests the icon with the splash drawable as the error image.